The archive helpers (extracting single entries, extracting whole zips, adding entries and directories, zipping a directory) still take the older byte-key filter as their optional encryption/decryption object. The rest of the code is moving to one shared crypto helper, so anyone zipping or unzipping with encryption has to juggle two types or convert between them. These helpers should accept the shared helper directly and keep behaving the same: encrypt entry contents when a helper is given, decrypt them on extraction, and do plain copies when none is given.

Today `extractEntry`, `extractZip`, `addEntry`, `zipDirectory` and `addDirectory` all take a `ByteKeyFilter` parameter named as an encryption or decryption monitor. Only `extractEntry` and `addEntry` touch it directly. `extractEntry` keeps the raw stream in `cipherInputStream` and replaces `is` with `wrapInput(is)` before copying into the output file. `addEntry` calls `wrapOutput(zipOutputStream)`, copies the file into the returned `EncryptingOutputStream`, and then calls `finish()` on it. The other three methods probably just pass the object down to these two. In every case a null value means the bytes are copied as they are.

The need is a type change, not a change in behaviour. The archive code should take the shared helper and call its matching factory methods: `createDecryptStream` for input and `createEncryptStream` for output. I'd rather change the parameter type on all five signatures than add overloads or an adapter that turns one type into the other. Keeping both would double the public surface and keep the old type alive. The methods are static utilities, so a clean swap is simple. I still need to confirm that `createEncryptStream` returns an `EncryptingOutputStream`, or something assignable to it, because `addEntry` calls `finish()` on it. If it returns a plain `OutputStream`, the assignment to the `EncryptingOutputStream` variable in `addEntry` would not compile. I also need to confirm that `createDecryptStream` returns an `InputStream`.

Everything else in these methods stays as it is: the null checks, the `LoggerFactory.stopFlag` checks, the logging through `strings`, and keeping the raw stream in `cipherInputStream`. The calling code elsewhere in the project has to change too. Any caller that builds a `ByteKeyFilter` and passes it to these helpers must build the shared helper instead, or it will no longer compile. The import here changes from `ByteKeyFilter` to the new helper. If nothing else uses `ByteKeyFilter` afterwards, it could probably be retired, but that needs a project-wide search first.

A test should pin down a full round trip. Zip a directory with several files, including a nested subdirectory, using a helper for encryption. Then extract it with a matching helper and check that every file matches the original byte for byte. A second case should pass null on both sides and confirm the output is an ordinary readable zip. It would also help to check that a multi-entry archive extracts cleanly, because that catches a missing `finish()` on one entry corrupting the next.